The song bottom menu has no way to remove a song from a collection, so a user viewing a book list cannot uncollect an entry from its row menu. Add a "取消收藏" (cancel collect) option that removes the song from the collection. Its delete entry should also work like the one on the list screens.

Right now BottomMenuFragment builds one TextView per MenuInfo, sets the menu as its tag and routes clicks through its own onClick. getMenuName knows DEL but not CANCELCOLLECT, so a cancel-collect entry would show an empty label. The onClick switch only forwards DEL to listener.del(v), so cancel-collect would do nothing. I want CANCELCOLLECT to get the label "取消收藏" and to go down the same listener.del path as DEL.

The listing screens need to know which row and which action fired. So for DEL and CANCELCOLLECT I give the view the id R.id.bottomView, put the position in tag_first and the menu type in tag_second. A host that switches on the view id can then treat the menu item like a row click. I still keep setTag(menu) for the fragment's own switch. The hosts' onClick handlers probably need checking so they read these tags and, when logged out, require login first. A test should pin down that deleting from the row menu removes the entry on the server and that a logged-out attempt keeps the row.